In the sub-list test, the helper list over an array is named ArrayList. That clashes with java.util.ArrayList and misleads readers who see it used next to Arrays.asList. The helper should have a name that says what it is, with no change in what the test checks.

The test declares a nested static class named ArrayList. It extends ReadOnlyList, calls super(0), and keeps its elements in a final Object[] named values. It acts as the parent that ImmutableSubList reads through. Because the name shadows java.util.ArrayList, any later import of the JDK class in this file would be shadowed by it inside the test class. A reader seeing "new ArrayList(...)" will probably assume the standard collection, not a read-only array wrapper. Renaming the nested class is simpler than qualifying every use.

I'll rename the class and its constructor to ArrayBackedList and update the construction in readsAndCutsThroughTheParentWithItsOffset. Any other uses of the nested class in this file need the same update, so I'll search for them. Its behaviour and the assertions stay as they are. The test should still pass unchanged, checking that the sub-list from 1 to 4 equals b through e and that the inner cut works. The renames in the other test files are the same kind of naming cleanup and don't affect this file.